Several collision checks in the Sprite class give wrong answers. Area-mode overlap is overstated when one rectangle lies inside the other along an axis. Circle mode misjudges sprites whose radii differ. Box mode against an image does not honour the sprite's insets or its bounds height. Box mode against a region only works for sprites of one particular shape, because a fixed number sits where the sprite's own vertical inset belongs. These checks decide pickups, hits and walls, so they should follow each sprite's real geometry: true rectangle intersection, the sum of both radii, and the sprite's own insets and bounds.

In area mode each of the three overlap helpers (sprite against sprite, against an image, against a region) works out the overlap on an axis as the smaller of two distances: the other's far edge minus my near edge, and my far edge minus the other's near edge. That equals the true intersection only when the intervals partly overlap. If one interval contains the other, each distance comes out as the inner width plus the margin on one side. A sprite at x -10 with width 30 against one at x 0 with width 10 gives 20 on that axis, but the real overlap is 10. So a minOverlapArea threshold can be passed by area that is not shared.

I'll compute each axis as the nearer far edge minus the farther near edge, using Math.min and Math.max. That is the standard interval intersection, and it covers partial overlap, containment and disjoint cases in one expression. I could instead add a containment branch to the existing ternaries, but that adds cases where one formula already handles them all. When sprites are apart or only touch, the result is zero or negative, and the existing overlapWidth > 0 and overlapHeight > 0 guards still reject that, so the strict comparison against the minOverlapArea total is unchanged. I'll update the worked example in the comment so it matches the new formula.

The circle test compares squared centre distance against (collisionRadius + s.collisionRadius) times (s.collisionRadius + s.collisionRadius). That is only right when both radii are equal, which is probably why the current tests, with radii 5 and 5, never caught it. The fix is to square the sum of the radii. With radii 8 and 2 and centres 9 apart, the old bound is 10 times 4, so 81 fails. The correct bound is 100, and the sprites should collide.

The box check against an image treats this.x and this.y as the box's left and top edges, ignoring the insets there. It subtracts the inset from the far edge instead, and it always uses the frame height even when boundsHeight is set. I'll make the box start at this.x + boundsInsetX and this.y + boundsInsetY. Its extent is boundsWidth or boundsHeight when those are non-zero. Otherwise it is the frame size less the inset, so that with zero bounds the far edge still lands on the frame's edge.

In the region box check, the bottom test subtracts a fixed 25 from the region's far edge. Probably that was the vertical inset of the player sprite, which the wall cases were tuned for. For any other sprite it is wrong: a 10 by 10 sprite with no inset at the origin cannot meet a 10 by 10 region at the origin, because 10 - 25 is never greater than 0. I'll use boundsInsetY there. Then I need to confirm that the girl sprite's inset really makes the head-level, under-feet and beside-her wall assertions come out as before. That depends on where her inset is set, which I still need to look at.

The tests should pin each fix with a case that tells old and new apart. For area mode, a wide sprite containing a narrower one, with a minOverlapArea that the overstated overlap would pass but the real one does not. For circle mode, unequal radii 8 and 2 at 9 apart, which must collide. For region box mode, a sprite with no inset against a coincident region, which must collide, while the existing girl wall cases must keep passing. The box-against-image path also deserves a case with a non-zero inset and a set boundsHeight.